The palette-handling helpers in GameModel carry misleading names. The loader is called loadRows and the row arguments are called pixelData, yet what they read and pack is the PLTE colour palette, not pixel rows. Callers such as the font tinting code and the tests read as if they handle image pixels. Rename these so the names say they deal with palettes, with no change in behaviour.

Today loadRows skips the 33 bytes of signature and IHDR and reads the PLTE chunk into a byte[][]. packRows then takes those rows and writes a full PLTE chunk: the length as palette size times 3, the type, each RGB triple from the first 3 bytes of each row, and a CRC over type and data. buildPngFromRows passes that chunk into buildPng as "rawData". None of this is pixel data. The javadoc on packRows already describes a PLTE chunk, so the names loadRows, pixelData and rawData are the only misleading part. I'll rename the loader to loadPalette, the parameters to paletteRows, and the local to plteChunk. I'll keep packRows and buildPngFromRows as they are, since "rows" still fits the shape of the array and renaming them would spread churn further for little gain.

Renaming the public loader means every caller must move with it. BlokusGameScreen uses it for each font and for the red font, and its field fontPixelRows should become fontPalette so the tintFont calls read correctly. StartTest calls it on /wide.png. I should search the project for any other loadRows callers. Behaviour must not change, so the existing test is the pin: a 64-entry palette loads from /wide.png, and the last pixel of the image data is still colour index 12.